When points are spent elsewhere, for example at a table order paid from another phone, the profile and bonus card screens keep showing the old balance after they reload the user. They should show the points that are actually left. Otherwise users see a balance they no longer have.

The profile fragment fills fragmentProfileBonusAmount from loyaltyHelper.value.getFullLoyaltyString(). BonusCardFragment builds its balance from loyaltyHelper.value.getLoyaltyString(). Both screens refresh the user when they come back, but the helper is probably still holding whatever it was set up with earlier. So the freshly loaded user never reaches the loyalty text. The fix is to set up the helper from the user being rendered right before reading its value. In the profile that means loyaltyHelper.setup(user). On the card, userData.value may be null, so I fall back to the existing helper in that case. I could push the setup into the view models, but calling setup at the point of rendering keeps it local and leaves nothing stale.

The tests need a way to spend points as if from another device. I'm adding a harness helper that checks out the seed's table order with a bonus payment, then resuming each screen. The profile test should show "250 points" after a restart, and the bonus card should show "250" after a pause and resume. The profile test also keeps its existing check that only one update request is sent.